The method that completes the account after a third-party bind callback has misleading local names. Its parameter is called `message`, yet it holds every key=value segment of the callback, and one of those segments is the message. The local account variable is named `mAccount`, which by the class's convention reads like a field. This makes the method harder to follow. The method should read clearly, with names that say what each value is. Its behaviour must not change for success (code 0), failure (code 1) or the 10010 case.

Right now `completeAccount` takes a `String[]` named `message`. It parses the code from the first element and the message text from the second, each as the part after the first "=". It then branches on the code. On 0 it takes the nickname from any segment containing "nickname=" and sets `mPlatform`. It saves through `AccountManager.updateLoginAccount`, stops the web view and opens `FragmentUserCenter`. On 1 it logs, shows the message as a toast if the message is non-empty, and finishes the web view. On 10010 it picks up the nickname and a `flag=` platform value, saves, and finishes.

The confusion comes from the names. `message[1]` is the message, but `message` is the whole array, so `mResult.setMessage(message[1]...)` reads like it repeats itself. The account is fetched fresh from `CoreTVPlatform.getCurrentAccount` on each call, so it is a plain local. The `m` prefix, which the class uses for real fields such as `mResult`, `mPlatform` and `mWebView`, wrongly suggests it is stored state.

I'll rename the parameter to `segments` and the local to `account`. Everything else stays exactly as it is. That includes the index-based parsing, the existing comment about the first two pairs, and the `contains` checks. I considered parsing into a map instead, which the repeated `indexOf("=")+1` pattern hints at. That would change behaviour, for example which of two duplicate nickname segments wins, and it would stop throwing into `adjustUrl`'s catch when the second pair is missing. So a pure rename is the right scope. Both names are private to this method, so I don't expect any callers to need updating, though I'll check that nothing else refers to them.

Because this is a pure rename, any existing tests should pass unchanged. The behaviour worth pinning down is this: code 0 with a nickname updates the nickname and sets the platform to `mPlatform`. Code 10010 with `flag=` sets the platform from that value. Code 1 with an empty message shows no toast. A missing second segment still throws.